The checkout job test drives the whole checkout and the order confirmation in one go, from the cart to "Order placed!". Other job tests need to reach the same confirmed "Place order?" dialog and then decide for themselves what happens on "Proceed". One example is an order-history test that makes the server refuse a reused reference and then retries. Today they would have to copy every step.

Right now the companion helper in CheckoutJobTest goes from the cart to the checkout screen and checks that no address is preselected. It then picks Home, Standard Delivery - ₱ 50.00 and Cash on Delivery, enters the TIN and taps btnPlaceOrder. It checks for "Place order?", ticks cbCheckable, taps Proceed, asserts OrderSuccessActivity with "Order placed!", and returns the device. The order-history test wants to reset the reference counter, go back through checkout and hit Proceed itself. It then expects "Reference was already taken. Please reload." rather than success, so the success assertions can't be part of what it reuses.

I'll split the form-filling out into a public fillCheckout(device) on the companion. It starts at the checkout screen and stops right after ticking cbCheckable in the dialog. The original helper calls it, then taps Proceed and keeps its success assertions, so its behaviour stays the same. Adding a flag that skips the final step is the other option. I'd rather not, because callers need to act between the dialog and Proceed. The address-preselection check stays in the outer helper. A second checkout may already have Home preselected, and fillCheckout taps the address either way.